When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a real load failure from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

In loadPlaylist, the status is set only on the path where the loader is neither cancelled nor failed, and in the catch blocks (FileNotFoundException gives NOT_FOUND). If loader.hasFailed() is true and nothing was thrown, no branch runs, so the status stays LOADING. The broadcast then sends that stale value in EXTRA_STATUS, and the comment near the broadcast even says so. The fix is to add an else-if on loader.hasFailed() that sets ERROR_LOADING. This matches what an exception-based failure already reports, so I don't need a new status value.

A cancelled load should still leave the status alone. That is why I use an explicit hasFailed check and not a bare else. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes appear to have the same gap, so they need the same fix. A test should pin down three cases. A loader that reports failure without throwing broadcasts ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. Fresh and stale loads still set FRESH and STALE.